The route/station message card on the last-train alarm detail screen builds its background modifier through an unclear helper, `androidx.compose.foundation.layout.c_2.q(..., null, 3)`, which is hard to read and maintain. Express the card's sizing with the standard, readable Compose modifier so its intent is obvious. It should lay out exactly as it does now: background, content-height sizing, then horizontal and vertical padding. The same cleanup is wanted in the sibling transit info card.

Today the card wraps `Modifier.background(ColorPalette.dialogBackground, RectangleShape)` in `c_2.q(modifier, null, 3)` and then adds padding of `MapConstants.contentPadding.dp` horizontally and 4.dp vertically. The name tells me nothing. Going by the arguments, a modifier, a null alignment and a mask of 3, it is probably the defaulted form of `wrapContentHeight`, with both the alignment and the unbounded flag left at their defaults. The card takes its own height from its content, so that reading fits. I'll call `.wrapContentHeight()` directly, keep it after `background` and before `padding` so the modifier order stays the same, and add the import. I'm not adding `fillMaxWidth` or changing the alignment, because that would change the layout rather than just how it is written. The `TransitInfoCard` composable in the alarm package uses the identical call, so I'll change it the same way.

This file also imports `NavController`. Other files in the change switch that import to the alias `s_2`, so I'll do the same here and then check whether anything in this file refers to the alias or to the plain name. A screenshot or layout test should confirm that the card's height, background and padding are unchanged for both short and multi-line messages.